The instrumented job tests in HomeJobsTest press buttons with performClick() and switch tabs with TabLayout.Tab.select(). Both run the handler straight away, whether or not a user could actually reach the view. The profile tests also work with the business-details fragment without ever opening its tab. So a test can pass even when the button is hidden, covered or off screen.

The tests should act the way a person does: open the tab first, type into a field and wait for the screen to settle, then touch the control. Breakages a real user would hit should then fail the test.

Today every interaction in these tests takes a shortcut. Buttons fire through performClick(): the set-PIN submit, the drawer's menu icon, the notification bell's ivNotifications, the combo "buy now" row button, the service sheet's buyAmountButton and buyNowButton, and the profile edit and save buttons. Tabs change through getTabAt(n).select(). performClick() calls the listener directly, so it never checks whether the view is laid out, visible or on top. select() changes the tab without anyone touching the tab strip. In job95 and profileFieldRulesAndWrongOtp, the test takes BusinessDetailFragment from profile.pagerAdapter.fragments.get(1) and presses editGstButton while the profile screen is probably still on its first tab. No user could do that.

I want every press to go through one shared tap helper on HomeJobsTest that behaves like a finger on the screen. BillsJobsTest and TransferJobsTest make the same switch and call it as HomeJobsTest.tap, so it has to stay static and reachable from the package, not private. For tabs I tap getTabAt(n).view instead of calling select(), so the tab strip's own click handling runs.

Typing needs care. After setText on an EditText, the screen probably scrolls to keep the cursor visible. A tap computed right after that would use the view's old position and could miss the save button. A person always pauses before the next touch, so I'm adding a small private helper that sets the text and then idles 300 ms. I apply it to the business fields, gstNo and businessPan, where a save tap follows right away. The email, mobile and PIN inputs keep plain setText for now. Whether any of them later need the wait is something to watch.

The profile tests now tap tab 1 and idle 1000 ms before reading the business fragment. In profileFieldRulesAndWrongOtp, after the GST check, I tap tab 0 and idle again before using EmailChangeScreen, so the personal fields are on screen when tapped. job96 and job97 start on the personal tab and get no tab tap. In job95, the later move to the bank tab becomes a tap on tab 2, followed by the existing idleUntil on accountNumberText. The AddServiceScreen test gets the same treatment for tabs 2 and 1. Its idle(1000) waits after each tab stay as they are.

I considered keeping performClick() and adding isShown() or enabled assertions beside each call. That would double the noise and still skip hit testing against overlapping views. One helper keeps each call site a single line and holds the realism in one place. tapRow and shownRow already follow this pattern for list rows.

All the existing assertions must still hold after the switch: the GST and PAN values saved in the stub store, the "GST number updated" and "PAN number updated" dialogs, the bank account and IFSC text, the validation error strings, "Invalid OTP", and the balance after the combo purchase. If any of these breaks, a control really is unreachable the way a user would reach it, which is the point of the change. I also need to confirm the drawer test still opens the drawer when the menu icon is tapped rather than clicked.